The third game scene drives its flow through a state machine, but most places that set or test the state use bare numbers such as 1, 2, 3, 6, 7, 8, 11 and 14. A few places already use readable state names, so the scene mixes both styles. That makes it hard to tell which phase a branch belongs to, or to follow transitions such as "round finished → boss defeat". I want the scene to refer to its states by name consistently wherever a name exists, with gameplay, timing and input behaviour exactly as they are today.

Right now the scene keeps a single `state` integer and switches on it in four places: the key handler, `handleInput`, the per-state setup that runs inside `setState`, and the draw routine. The scene-entry switch and the round-advance logic also call `setState`. Some of that code already uses named constants. The round-advance branch calls `setState(STATE_APPROACH)` when more targets remain, but the branch right next to it calls `setState(11)`. The scene-entry handler for id 18 calls `setState(7)`, which is the same approach state written as a number. This inconsistency is the real problem. A reader has to keep a mental table of which number is which phase.

The mapping I'm working from is 1 intro, 2 fall, 3 hit, 4 miss, 6 miss-hold, 7 approach, 8 catch, 11 boss defeat and 14 waiting. The code itself supports this. State 6 is where `GameView.updateRetry` and `renderRetry` run, so it is the hold after a miss. State 14 counts `tick` up to 1000 and then falls back to 6. State 3 runs `updateResult`, increments `hitCount` and draws the row of sprites. State 11 also runs `updateResult` and is reached once `currentIndex >= type`. Before I substitute anything, I need to confirm that each `STATE_*` constant's declared value matches the number it replaces. One wrong value would silently send the machine down a different branch.

I'm doing a straight substitution instead of turning the states into an enum or a set of state objects. The file already uses int constants, and `setState` and the `state` field are ints. Switch labels on ints need compile-time constants, so the constants have to stay `static final int`, which they probably already are since `STATE_APPROACH` is used as a value. An enum would touch every signature for no behavioural gain.

Some numbers keep their literal form: 12, which the approach and catch paths enter on timeout and which then runs `updateRetry`, and 9 in the key handler. I'm only replacing the numbers I can tie to a clear name. I'm not guessing names for states whose role I haven't pinned down. The comment in the catch branch still says "state 7". I'll check whether to update that wording so it matches the named approach state.

Edge cases are mostly about duplicated labels. In the draw switch, intro, fall, miss and waiting all draw hero and target. I must keep each label distinct so the compiler still accepts the switch, and I must not merge cases that differ. Examples are hit, which also draws the row and the view, and miss-hold, which adds the retry overlay. The `default` branches that return stay as they are. The exact key comparison against 256 or -4096 stays untouched, and so does the `fireArmed` gating in the catch state.

Because this is meant to change nothing at runtime, a test should pin down the transitions. Scene 18 should enter the approach state and scene 28 the intro state. Timing out in intro or fall should go to miss-hold. The waiting state should switch to miss-hold once `tick` reaches 1000 and not before. Finishing the last target should land in boss defeat, and an earlier target should go back to approach. Comparing the resulting `state` values before and after the rename is enough to catch a mismatched constant.